The WAV header that saveToWav writes is wrong for 16-bit mono PCM. The RIFF chunk size equals the data length, when it should be the whole file size minus eight. The byte rate repeats the sample rate, and the block align is 4. Strict players and parsers can reject these files or play them at the wrong speed. The header should follow the format, and the test should check these fields.

Right now saveToWav fills the RIFF chunk size with buffer.length, so a 1000-byte buffer gives E8 03 00 00. That is the same value as the data chunk size. The byte rate field also repeats sampleRate, and block align is hard-coded to 4. With 16 bits per sample, and the header probably describing one channel, each frame is 2 bytes. That makes the byte rate sampleRate times 2 and the block align 2. The RIFF size must count everything after the first eight bytes, which means adding 36 to the data length. The data chunk size stays buffer.length.

The header is an inline byte array, so I'm keeping that style and changing only the expressions. I'll use buffer.length + 36 and sampleRate * 2, each with the same shift-and-mask packing, and I'll update the comment on the length fields. The test currently checks the RIFF size against E8 03 00 00, which enshrines the bug. It should now expect 0C 04 00 00 at offsets 4 to 8. It should also check bytes 28 to 34 for the byte rate 22050 (22 56 00 00) and a block align of 2, 0. The data-size and payload checks stay as they are.